Several VMware test classes check in their own way that running a method through the connection fails with the expected catalog message. One test class keeps a private helper for this. Others write out a try/fail/catch block inline, and one even defines a throwaway HashMap subclass just to build an argument. The same wrapping of "OS_ErrorRunningVmwareMethod" around the method name and inner message is repeated in several places. I want one shared way for these tests to assert that a method fails with a given message, so that every test states the expectation the same way and stays short.

Right now VmWareDatastoreMethodsTest has a private assertFailsWith(VmWareMethod, String). It runs the method on the test's conn, calls fail("expected " + message) if nothing is thrown, and catches VmWareMethodException. It then compares ex.getMessage() to OsMessageCatalog.getMessage("OS_ErrorRunningVmwareMethod", method.getMethodName(), message). The iSCSI test and the connection test do the same thing inline, each with its own fail text. The iSCSI one also carries a HashMapOfTargets inner class whose only job is to put one initiator with a target list into a map. None of this is wrong, but the catalog-wrapping rule lives in three copies. If the outer message ever changes, all three have to change together.

The obvious fix the code suggests is to copy the private helper into each class, or make it protected in a base class. These tests probably don't share a superclass, so I'd rather not add inheritance just for this. StandInVCenter is already the shared test fixture these classes lean on. I'll put a public static assertFailsWith there that takes the VmWareViJavaConnection explicitly along with the method and the inner message. StandInVCenter is not a test class with static JUnit imports, so I'll call org.junit.Assert.fail and assertEquals fully qualified there and add imports for OsMessageCatalog, VmWareMethod and VmWareMethodException.

The helper must keep the current behaviour exactly. If the method does not throw, fail runs. JUnit's AssertionError from fail is not a VmWareMethodException, so the catch block won't swallow it and the test still fails. Any other exception type also passes through unchanged. The message is computed from method.getMethodName() on the instance passed in. For that reason callers can construct the method inline, as in new VmWareCreateSnapshotOnVmMethod("no-such-uuid"), with no local variable. The one loss is the custom fail texts like "snapshot of an unknown VM". They become "expected " plus the inner message, which still says what was wanted.

Then the call sites change. In the datastore test I delete the private helper and switch the three calls (expanding an unexpandable datastore, adding an RDM to "no-such-vm", creating on device "ffffffff") to StandInVCenter.assertFailsWith(conn, ...). I drop the now unused fail, VmWareMethod and VmWareMethodException imports. assertEquals stays because other assertions use it. In the iSCSI test I replace HashMapOfTargets with a plain HashMap<String, List<String>>, import java.util.HashMap, and put the same initiator and target. In the connection test the snapshot check collapses to one call inside the existing try/finally, so conn.disconnect() still runs.

No new test is needed. The existing assertions are what pin this down. Each failure case should still assert the exact wrapped message: OS_DatastoreCannotBeExpanded, OS_NoVMFoundWithCorrectId, OS_DiskNotAvailableToCreateDatastore, OS_IscsiHbaNotFoundForInitiators and OS_VMNotFoundForID. It is worth checking that each suite still compiles with no leftover unused imports and passes as before.